When the food catalogue syncs, foods that the server has removed stay on the device and keep appearing. They should be dropped during the category sync. Foods the user has created locally but not yet sent must survive it, so that no unsent work is lost.

Today mergeCollection merges each incoming category and collects the database ids of the foods it touches into usedFoodIdList. It then deletes only the stored categories that were not touched, and nothing ever looks at the collected food ids. So a food whose category still exists, but which the server no longer lists, stays in the table. FoodEDao.deleteNotUsedFoodList already exists and takes exactly this kind of list. The simplest fix is to call it inside the same transaction, after the merge loop and before the category delete.

Called as it is now, that method would also wipe every food the user made locally, because those have no server id and are never in the merged list. So it needs to restrict the delete to rows with a non-null foodID. Its comment should say that local foods stay, and the comments on this class should say that server foods are pruned too. A test should seed one food with a stale server id and one with no id, run the nutrition meta sync, and check that the first is gone and the second is still listed as unsynced.